The five personal-font slots on the application object are named fontSlotT through fontSlotX. Nothing in those letters says they hold user-added fonts, and nothing ties them to the slot numbers 1–5 used for customfont1.ttf…customfont5.ttf or the "N Personal font added" labels. Renaming them to something self-describing and numbered to match their slots would make the font-loading and canvas code easier to follow.

App_pass declares five public Typeface fields, fontSlotT, fontSlotU, fontSlotV, fontSlotW and fontSlotX. MainActivity assigns them from Typeface.createFromFile when customfont1.ttf through customfont5.ttf are picked, and applies them to the txt_new_font1..5 samples. EditorCanvas puts them in a slots array and returns slots[type - 101] for types 101 to 105. So fontSlotU is slot 2, but you have to count letters to know that. I'm renaming them customFont1 to customFont5 so the number matches the file name, the label and the offset from 101. I'm keeping them as separate fields rather than turning them into an array on App_pass, because that would change every call site's form and not just its name. The rename is mechanical. Every reference in App_pass, MainActivity and EditorCanvas has to move together, or the build breaks. Any other reference elsewhere in the project probably needs a look too.

TextLayerTest reads app.fontSlotU directly in the slot-2 test, so it must switch to customFont2. The test's checks stay as they are. Adding a font replaces the Typeface object. The txt_personalfont2 view uses that same instance. After the click, backgroundIndex is 102, and canvas().fontFor(102) returns it. Those checks confirm that the renamed field is still the one that index 102 maps to.